The browse-record screen, along with several other screens, refers to nested types of the pull-to-refresh library using a dollar-sign form, for example PullToRefreshBase$OnRefreshListener2. That form does not resolve as a Java source name, so these files probably fail to compile. They should refer to the nested types with normal Java syntax so the project builds.

ActivityBrowseRecord imports com.talretix.pulltorefresh.PullToRefreshBase$OnRefreshListener2 and names that same form in its implements clause. In Java source, a nested interface is written with a dot, OnRefreshListener2 inside PullToRefreshBase. The dollar form is the binary name. Unless a top-level type is literally named with a dollar sign, it probably won't resolve, so the class can't be compiled. The fix is to use the dot form in both the import and the implements clause. The class still implements the same interface, so its refresh callbacks keep their behaviour.

I am keeping the raw, unparameterized listener here because that is what the class already uses. Adding a type argument, the way some other screens write OnRefreshListener2<ListView>, would need its own check of the callback signatures. The same fix applies in the other screens that use PullToRefreshBase$Mode and OnRefreshListener. It also applies to the swipe library's Attributes$Mode and the banner's ConvenientBanner$Transformer. References like Activity_FriendCircle$MyAdapter look similar, but they name classes of the app itself, and I need to check whether those exist as top-level classes before changing them. The only real test is that the project compiles and pull-down still reloads both groups.